The two `reportEventLogin` overloads in `ReunionSDK` name their boolean parameters `isAnchor` and `isRealName`. These names no longer say what callers are meant to pass, so integrators can misread the API. Rename them to `identity` and `adult` to match what they mean, keeping the signatures and behavior compatible for existing callers.

Both `reportEventLogin` overloads, the deprecated one and the one that also takes `roleEventTime` and `roleCreateTime`, check `checkInit` and then forward every argument unchanged to `GaiaOrion.reportEventLogin`. The two booleans are called `isAnchor` and `isRealName`, which misdescribes what the values stand for. The intended meanings are an identity flag and an adult flag. Since the SDK only forwards the values, the fix is a rename inside these two methods and their forwarding calls.

Java parameter names are not part of the method signature. Types and order stay the same, so compiled callers and source callers are unaffected, and no new overload or deprecation shim is needed. Adding overloads would clash anyway, because the parameter types would be identical. The downstream `GaiaOrion` parameter names are probably worth a look for consistency, but that is optional. Any Javadoc or integration docs that mention the old names also need a check. A test only needs to confirm that both overloads still pass the booleans through in the same position, with the first meaning identity and the second meaning adult.